A rewarded video can occasionally finish without the user getting the reward. This happens when the ad's reward callback arrives on another thread while the menu screen is resuming. Every completed video should grant its reward exactly once, whether the screen was paused or not.

Today the reward callback in MenuActivity reads inPause. If the screen is not paused, it posts the reward to the UI thread. If it is paused, it sets needRewardVideo so that onResume can replay the reward later. Meanwhile onResume clears inPause and then checks the pending flags. Nothing orders these two steps against each other. The callback can see inPause as true, then onResume clears it and checks the flags, and only then does the callback set needRewardVideo. The flag is never consumed, so the reward is lost.

Making inPause volatile would not help, because the problem is a check-then-act sequence. I will hold the activity's monitor around both steps: the whole inPause test plus its branch in the callback, and the clearing of inPause in onResume. That way either the callback posts directly, or its flag is set before onResume goes on to read the flags. ShopActivitySuper and MainActivitySuper share this pattern and need the same treatment. Whether onPause writes inPause under the lock still needs a look. A test should race a reward callback against onResume and assert that exactly one grant happens.